The live-module data-binding classes look up their variable ids in a hand-maintained `LiveBindingIds` holder, not in the app's generated binding-id class. The ids can drift out of sync, so `setVariable` may reject or misroute variables. The bindings should use the single generated id source.

Right now `LiveHaveAddItemBinding.setVariable` checks incoming ids against `LiveBindingIds.model`, and `setModel` notifies with that same constant after setting the 0x1 dirty flag. The binding infrastructure and the layouts that assign variables probably use the generated `com.dalsalix.hyk.BR` ids. If the two classes disagree on the integer for `model`, the model is never set and the item views don't rebind. The fix is to drop the parallel constant holder and reference `BR` directly. I don't want to keep `LiveBindingIds` and try to sync its values, because that is the root of the fragility.

The same swap has to happen in every live binding: GiveLike, ChatGroup, LivePullBack, LiveStatisticsItem, LiveDataFragment, LivePullMoreOperateDialog, LiveWarningDialog and LiveAddGoodsSearch. It covers the `model`, `chatGroup`, `listener`, `item` and `clickListener` ids, plus any comments that mention the old name. After that, `LiveBindingIds` may have no callers left, which is worth checking. A test should confirm that `setVariable(BR.model, model)` returns true and that an unrelated id returns false.